The income tests don't prove the income screens answer what was asked. The detail-page test opens only December 2026, so a page or test server that ignored the requested month would still pass. The keyword search screen has no test at all. I want the detail test to open two different months and check each month's own record count and summary line. I also want a search test that runs more than one keyword and checks the list shows the matching records each time.

Today the detail test builds an activity and adds `IncomeDetailFragment.newInstance(1, -1, 2026, 12, -1)`. It waits for `rv_records` to hold 2 items, then checks that `tv_summary` reads "2026年12月收入 ¥36.80" and the first title is "订单佣金 1". Because there is only one month, nothing shows that the month argument reaches the request or that the answer depends on it. The other tests being tightened alongside this one point the same way: fixtures that answer per request, not a fixed reply. So the December numbers this test expects probably have to follow the reworked fixture data.

I'll put a small local function inside the test that builds a fresh activity, adds the fragment for a given month, and waits for an expected item count. Then I'll call it for December and November. December should give 4 rows, the summary "2026年12月收入 ¥29.00" and first title "订单佣金 1". November should give 8 rows and "2026年11月收入 ¥130.00". Two months with different counts and totals are what catch a month that gets dropped. A fresh activity for each month keeps the two fragments from sharing state.

For search, I'll add `IncomeSearchFragment.newInstance()` and, for each keyword, set `et_keyword`, click `tv_search`, wait for the count, and assert the first title contains the keyword. "活动" should give 2 rows and "提现" 1. Running two keywords in a row also checks that a new search replaces the list instead of appending to it. Both of these counts come from the fixture data and will need a check there. I also need to make sure `assertTrue` and `View` are imported in this test class.